The upload callbacks for files and pictures, in both the "mine" fragment and the folder activity, use the meaningless parameter names p1 and p2. Their doc comments refer to those names too. Readers have to work out that one is a success flag and the other carries either "token|key" or an error message. The parameters should have descriptive names so the callbacks read clearly, with no change in behaviour.

FileMineUploadPicCallback implements Function2<Boolean, String, Unit>, and its invoke takes p1 and p2. When p1 is true, it splits p2 on "|" into a token and a key and starts PicUpload.upLoadFile with a progress callback. Otherwise it closes the loading dialog and toasts p2 as the error. The generic names say nothing about either role, and the KDoc has to explain them. I'll rename them to ok and info, update the comment, and update every use in the body.

Kotlin allows an override's parameter names to differ from the supertype's. The only warning is for named-argument calls, and a function type has no meaningful names to bind to, so callers are unaffected. The sibling callbacks (FileMineUploadFileCallback, FileUploadPicCallback, FileUploadCallback) follow the same pattern, so I'll rename theirs as well to keep them consistent. This is purely cosmetic. The existing crash on an info string without "|" at result[1] is unchanged. Nothing new needs testing beyond confirming the build compiles and the upload success and error paths behave as before.